Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. This appears in the contract email screen and in the vehicle, find-vehicle, message-settings and user-info screens. The literal hides intent, since a reader has to know that 0 means "short". It also trips lint and IDE checks that expect one of the named duration values. We want every such toast to say its duration explicitly through the framework's named short-duration value. How long each message stays on screen should not change.

In this activity the email-sending flow raises several toasts, and all of them pass a plain 0 as the duration. They cover an empty email field, an address that fails Utils.isEmail, and a missing mOrderId in getContract. They also cover the server outcome of that request: a success message when Code is 0, otherwise the server's "Msg" text. The IME-action handler and the button click handler contain the same validation block twice, so the literal is repeated in both.

The framework's short duration is the value that 0 stands for. Writing Toast.LENGTH_SHORT therefore leaves the on-screen behaviour exactly as it is and only makes the intent readable and lint-clean. I considered introducing a shared helper such as a showShortToast utility to collapse the repetition. That would reach further than the problem calls for, because many other screens (MyVehiclesActivity, MyFindVehiclesFragment, VehicleMessagesActivity, UserInfosActivity and probably more) have the same pattern, and each call site would have to be restructured. Swapping the argument in place keeps each edit mechanical and easy to review. I'm also not merging the two duplicated validation blocks here, because that is a separate refactor.

The edge cases are few. Every call with 0 maps to LENGTH_SHORT. I need to be sure I don't accidentally turn any into LENGTH_LONG, and that I don't touch calls that already pass a named constant. The server-message toasts pass response.getString("Msg") as the text. Only the third argument changes, so the text and the surrounding Code checks stay untouched. The Toast import is already there because Toast.makeText is in use, so nothing new needs importing.

The same replacement has to happen in every other file that uses the 0 literal, not just this one. A project-wide search for makeText calls ending in ", 0)" or ",0)" should catch the variants with and without a space. A behavioural test adds little, because duration is identical before and after. The useful check is a lint run, or a grep in CI, confirming that no Toast.makeText call still passes a numeric literal for the duration. A quick manual pass through the email dialog can also confirm that each message still appears briefly.